The wedding card editor has three faults. The "invite from" line loses its chosen font, because the stored font does not match the text placed on the card. When the failure callback fires, the progress dialog stays up and blocks the screen. A failed crop is never reported. Each should behave sensibly: keep the font, clear the dialog, and show the crop error.

The invite line is placed with addText as the invitefrom label, " : " and getInviteFrom(). The font preference, though, is saved with setStringPreference under the bare inviter name. Whatever reads that preference back probably looks it up by the displayed text, so the keys never match. I'll build the key from the same label-plus-name string that addText receives. In the onFailure callback, showSnackbar runs but progressDialogUtils is never dismissed. I'll call dialogDismiss() first, which probably mirrors what the success path does.

UCrop.RESULT_ERROR is a result code, yet it sits as a case inside the switch in onActivityResult. That switch is probably on the request code and probably reached only when the result is OK, so handleCropError can never run. I'll drop that case and add an else-if on resultCode == UCrop.RESULT_ERROR beside the existing branch, reusing handleCropError(data). Tests should check three things: the stored font key equals the rendered invite text, the dialog closes after a failure, and a crop error result reaches handleCropError.